The bill-query detail screen no longer builds against the project's current HTTP layer. Where it wraps the JSON request body in a `StringEntity` with "utf-8", it catches the checked `UnsupportedEncodingException`. The entity constructor it now compiles against does not declare that exception, so the catch is rejected. Sibling screens and the page-access logger have the same problem.

The wanted outcome is that the screen compiles again and still sends its bill-query and agency-list requests unchanged. The placeholder key string passed to `DesEncryptor.encrypt` should match the one the sibling screens use.

In two places this activity builds a JSON object. The first is the "service_bill_query" request fired from a click path, and the second is the "service_agency_list" request sent while setting up the view. Each time it puts the encrypted payload under "ps", wraps the JSON string in a `StringEntity` with charset "utf-8", sets `request.listener` and calls `request.send`, in that order for the bill query but the reverse order for the agency list. The wrapping sits inside a try that catches `UnsupportedEncodingException`, the checked exception the older constructor declared. The `StringEntity(String, String)` now on the classpath does not throw that checked exception, so the compiler rejects the catch as unreachable.

I could drop the try entirely, since "utf-8" is always available. I'd rather keep the same shape and catch `java.nio.charset.UnsupportedCharsetException`, the unchecked exception a bad charset name now produces. That way this screen reads the same as `WegQueryActivity`, `ShuidianfeijiaofeiActivity` and `PageAccessLogger`, which all get the identical edit. The `java.io` import has to go; otherwise it is left unused. I'll also make the placeholder key argument to `DesEncryptor.encrypt` read "CHANGEME", as in the sibling screens, so the callers agree. This activity already assigns `request.listener`, so it doesn't need the `callback`-to-`listener` rename that the shuidianfei screen and the logger need. Whatever request class backs `request` still needs a look to confirm that field name.

The JSON-building catch for `JSONException` is untouched. A check should confirm the module compiles, then confirm that both requests still go out with a "utf-8" entity carrying the expected "serviceName" and an encrypted "ps" field. The check should also confirm the registered listener receives the reply.